The friends screen parses each user from the server's JSON response in two places, and in both the parsed object sits in a variable called `tmp`. The name says nothing about the data, and the variable first holds the array entry and then its nested "user" object, which makes the field reads harder to follow. Related screens have the same problem with names like `obj`, `i` and `e1`. Please give these descriptive names so the parsing code reads clearly. Behaviour must not change: the same fields are read and the same defaults apply.

Each parsing loop in friendsActivity, the one that logs "receiveString" and the one further down that builds a JSONArray from `output`, does the same thing. It casts `jsonArray.get(i)` to a JSONObject named `tmp`, then reassigns `tmp` to its nested "user" object. From that object it reads `id`, `isFacebook`, `university_id`, `profile_id`, `isUseOwnProfile`, `userName` and `introduce`. The null handling turns a JSON null or literal "null" userName or introduce into an empty string. All of that logic is fine to keep. The only problem is that `tmp` hides what the object is, so every field read looks like it comes from some scratch value.

I'll rename the variable to `user` and keep the single reassigned variable. The code does suggest another option: use one variable for the array entry and a second for the nested user. That is arguably more precise, but it adds a declaration to each loop for no real gain. Once the reassignment happens, only the nested object is used. `user` also matches the JSON key it is pulled from. It is the same name I'm giving the equivalent loop in getSubjectPeopleActivity, which currently uses `obj`, so the three parsing sites will read alike.

This is a rename only. The casts, `Integer.parseInt` on `university_id`, the null checks and the "null" string mapping all stay exactly as written. I'm deliberately not touching the `(int)` casts or the comments that describe what type each field must arrive as. Changing parsing semantics belongs in its own change. The hunks I'm editing stop after the intro handling, but each loop body continues afterwards. I still need to check the rest of both loops for any remaining reference to `tmp`, and rename those too. The compiler will catch any I miss. I also need to confirm that nothing named `user` is already in scope in these anonymous callbacks, such as a field or a captured local, so the new name doesn't shadow it or clash with it.

The same cleanup goes in alongside this elsewhere. In getSubjectPeopleActivity the loop's `obj` becomes `user` and the catch variable `e1` becomes `e`. The static accessor helpers in subjectInputActivity and subjectEditActivity rename their `obj`/`i` parameters to `activity`/`value`. Those are parameter renames, so no callers change.

Since behaviour should be identical, a test should pin down the parsing result, not the names. Feed one representative response through each friends parsing path: an array of entries, each with a nested "user" object holding numeric `id`, `isFacebook` and `isUseOwnProfile`, a string or numeric `university_id`, and a JSON null for `userName` or `introduce`. Assert that the built items carry the expected ids and university, and that the null fields come out as empty strings. The same inputs should give the same outputs before and after the rename.